The exit dialog's layout now has a shimmer placeholder, with id shimmerNativeAds, that shows while the native ad loads. The view binding for that dialog does not expose it. Code that opens the exit dialog cannot reach the placeholder through the binding to show or hide it around ad loading. It would have to fall back to manual view lookups. The binding should give typed access to the placeholder's own included binding, so the dialog can drive the loading state the same way it already uses the other bound views.

Right now DialogExitBinding binds the root ConstraintLayout, the two buttons, the three guidelines, linbtns, nativelayout1, the rate layout and text, the five stars and txtview. Nothing else. The layout gains an included shimmer placeholder whose id is shimmerNativeAds and whose own layout is the ShimmerNativeMeta one. So the binding needs a field for it. Because it is an include, the field should be the nested ShimmerNativeMetaBinding rather than a raw View. That matches how view binding treats included layouts, and callers get typed access to the shimmer's children.

In bind I look the view up with ViewBindings.findChildViewById on R.id.shimmerNativeAds, the same as the other ids. If it is null I break out of missingId so it lands in the existing error path. That path builds its message from the resource name, so a layout variant without the include fails with a clear message naming the id. If the view is found, I wrap it with ShimmerNativeMetaBinding.bind and pass that into the private constructor. The constructor takes it as a new last parameter and assigns the new final field. The root cast still happens only after every lookup succeeds.

ShimmerNativeMetaBinding.bind does its own child lookups and may throw for its own missing ids. That failure is separate from the missingId path here. Every layout variant of dialog_exit probably needs the include now, or inflation will throw. That still needs a check. A test should inflate the dialog layout, bind it, and assert that shimmerNativeAds is non-null and its root is the included view.